When an area chart's data runs past the right edge of the plot, the outline closes with a flat segment at the wrong item's value instead of following the real last segment. Separately, line intersections with a vertical edge come out wrong when the line's intercept is negative. Both distort the filled area and should be fixed.

When x2 reaches plotArea.width, the overflow branch now reads the close value of items.get(px) and pushes x forward by i. It then sets the closing point to (plotArea.width, y), so the shape ends in a horizontal run at px's value. That ignores the slope between the last two plotted items. In the intersection code, the vertical-segment case (p4x - p3x == 0) computes iy from Math.abs(l1b) + l1m * p3x. That is only correct when the intercept is non-negative. For a line with a negative intercept it mirrors the point.

My fix uses the segment from items ll - 1 to ll. I step x back by i so it sits on the earlier item, and I put the closing point at x + i with the close value of items.get(ll). The outline then carries the real slope into the clip. The vertical case becomes plain l1b + l1m * p3x. ll - 1 has to be a valid index when this branch runs, which probably holds if at least two items are drawn, but I still need to check that. The px clamp and the comment beneath it stay as they are. A test should use a sloped final segment that crosses the right edge, and a line with a negative intercept meeting a vertical edge. It should check the computed points.